The league teams screen does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, its host-activity lookups and its scroll call use short names of unclear meaning that are not the library's callbacks or methods. Its team item class is imported from a package that the rest of the app is moving away from. The fragment should build cleanly, inflate its list layout, lay out teams in a four-column grid, and restore the previous scroll position, in the same way as the sibling league scorers and standings screens.

Right now LeagueTeamsFragment marks methods called E0 and j0 with @Override. It reaches its host through g() and scrolls with recyclerView.h1(scrollPosition). None of these names match the public AndroidX Fragment or RecyclerView API. So the overrides are probably not real lifecycle callbacks: the layout would never be inflated by the framework and the setup code would never run, if the file compiles at all. E0 clearly does view setup, since it reads arguments, finds views and sets a GridLayoutManager. j0 inflates R.layout.layout_list. g() is used as the host Activity, being cast to S_LeagueActivity and passed as a Context. h1 is used to jump to a saved position.

The fix is to call everything by its real API name: onViewCreated, onCreateView, getActivity() and scrollToPosition. I could wrap the old names in helper methods instead, but that would keep unclear names around. The scorers, standings and search fragments are being aligned the same way, so consistent real names are the better choice. TeamItem should come from the models package, as ScorerItem, LeagueTableItem and CategoryItem now do. I still need to check that TeamItem actually lives there, and that TeamsAdapter and MatchStore agree on the same type.

The behaviour should otherwise stay the same. The cast to S_LeagueActivity still throws if the fragment has a different host, and I am not changing that here. The null check in the load callback now tests getActivity(), which matters because the response can arrive after the fragment detaches. In that case the teams are still parsed into the data source, but no adapter is set. The scroll only happens when scrollPosition is greater than -1, and it happens before setAdapter, as before. Other callers of the old names, such as the adapters or other fragments, probably need the same renames.

A test should check several things: hosted in S_LeagueActivity, the fragment inflates layout_list; the RecyclerView uses a GridLayoutManager with four columns; a successful load sets a TeamsAdapter. It should also check that a saved position above -1 is restored, and that a load finishing after detach does not crash.